In LocalPlacesActivity, the gesture callbacks onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed and onDown take a MotionEvent parameter named arg0. The name tells a reader nothing. It should use the conventional listener name so the callbacks read clearly and match the Android documentation. Behavior must not change.

The activity implements the GestureDetector listener callbacks. Four of them, onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed and onDown, declare their MotionEvent parameter as arg0. That looks like a stub signature that was never cleaned up. onDoubleTap calls mapController.zoomIn() and returns false so other listeners still see the event. The other three just return false. None of the four bodies reads the parameter. That makes renaming it to e purely cosmetic and free of risk. The name e is what the Android listener interfaces use, so it is the natural choice over something more descriptive.

Parameter names are not part of a method's signature, so the @Override annotations and any callers are unaffected. The other gesture callbacks further down the class probably carry the same placeholder names. Those still need a look so the class ends up consistent. No new test is needed: the zoom-in on double tap and the false return values stay exactly as they are. It is enough that the project compiles.